The logout message method `sendLogoutMsg` in LogoutMsgBo takes a parameter named `userCode`, but the value is stored as the message's odeptId. The misleading name invites callers to pass a user code instead of a department ID. The signature should say what is actually expected.

Right now `sendLogoutMsg` takes `deviceNo`, `timeid`, `userCode` and a `TCPConnector`. It builds a LogoutMsgBo, passes `userCode` to `setOdeptId`, serializes the object to JSON, sends it, and closes the socket. So whatever arrives as `userCode` goes out on the wire as the odeptId field. The name and the use disagree. Anyone reading the signature would reasonably pass a user code, and the server would get the wrong identifier.

I'll rename the parameter to `odeptId` so it matches the setter. The position and type stay the same, so Java callers compile unchanged and the serialized message is identical. Changing the body to set some user field instead would alter the wire format and the server contract, and nothing suggests that is wanted. I still need to check each caller to confirm it really passes a department ID and not a user code. That is the actual risk here, and a rename won't surface it. A test should check that the value passed in appears as odeptId in the JSON sent through the connector. This goes together with a similar naming fix to KeyPatrolPointBo's constructor, where `hasOverBackup` was feeding `hasPatrol`.